Fragment subclasses declare their layout and status-bar colour inconsistently. Some use properties such as layoutResId or layoutRes, some use getter functions, and some use var. The base fragment contract should be expressed one way everywhere, so that every subclass matches it and compiles against it.

ActivityFragment currently overrides layoutResId and statusBarColor as vals. Its siblings disagree with each other. HomeFragment and WalletFeaturesFragment use vals, VirtualWalletGuideFragment and DiscoverVirtualWalletFragment use vars, OrderInfoFragment uses layoutRes, and OrdersFragment and MyAccountFragment already use a getLayoutResId() function. The flag is named shouldChangeStatusBarColor in one place and changeStatusBarColor in another. That mix means the base contract is probably being unified around functions, getLayoutId() and getStatusBarColor(), with shouldChangeStatusBarColor() becoming a function too. So every subclass, this one included, has to switch to those overrides.

The contract goes the other way for screenNameForAnalytics, which stays a property. I leave it untouched here, while the getter-function versions elsewhere become properties. BaseBottomSheetDialogFragment is a separate hierarchy, and there the property becomes layoutResId.

This fragment overrides onCreateView and inflates R.layout.fragment_activity directly. The new getLayoutId() has to return that same resource so the two cannot drift apart. After the change, a build of all the subclasses should compile. A check should confirm that each fragment still gets its own status-bar colour.